In the shopping cart screen, when the server rejects loading the cart, deleting an item or changing a quantity, the user gets only an error toast and the screen stays in its in-progress state. Failed requests should leave the screen usable, as successful ones do.

Each cart request parses the JSON reply and checks `status`. On success the code signals `mHandler` with message 1, for example after `tongJi()` recomputes totals on delete. On a non-zero status the load and quantity-update callbacks only call `ToastTools.showToast`. The delete callback's condition has no else branch at all. So message 1 never arrives on failure. It probably ends the busy state or refreshes the view, and I should confirm that in the handler. Because it is missing, whatever it does is skipped and the screen seems stuck.

The fix is to send message 1 on the failure paths too. For load and quantity update, that goes after the toast. For delete, it goes in a new else beside the existing send. I could hoist one send below each if/else. Keeping a send in each branch leaves the success code untouched and makes it plain that both outcomes end the same way. A failed quantity update must still leave the local count as it was. A test should feed non-zero statuses to all three callbacks and check that the handler gets message 1 each time, with the list and totals unchanged.